The static field on AdManager that holds the current MediationManager is called activeAdapter. That name suggests a single ad network adapter, but the field actually holds the manager that mediates across several networks. Readers of the screens and tests get misled by this. The field should be named for what it really holds, and ad behaviour and test setups should stay as they are.

Today AdManager.activeAdapter holds a MediationManager. Screens such as ShareActivity, LaserMenuActivity and LaserPointerActivity consult it in onBackPressed. FullScreenActivity forwards onCreate to it after AdManager.init. Tests assign it directly in setUp to control which networks are "ready". In this test class, the setup builds a MediationManager with a Chartboost adapter and assigns it. The no-video case swaps in a bare manager. The misnaming is a real source of confusion, because the manager owns several adapters (addChartboostAdapter, addBannerAdapter). The clearest fix is to rename the field to mediationManager rather than wrapping it in an accessor, since tests rely on writing it directly.

Renaming a public static field breaks every reference at compile time, so all screens and tests have to move together. That includes the AdManagerTest polling loop and the anonymous MediationManager subclass in SoundPadTest. Alongside this, the hasInterstitial/hasVideo call sites become showInterstitial/showVideo, which also reads more honestly. Null checks stay the same. Existing tests should still pass unchanged apart from the name. In particular, this class's no-video dialog path should still appear when the bare manager is installed.